The background tests in BackgroundTest are flaky. After a push arrives, or after the click-log or operation-log upload service is started, they sleep for a fixed time and then assert on the result: the unread-notice badge, the uploaded click log, the operation log sent to the server. On a slow or busy machine the background work is not finished when the sleep ends, and the test fails even though the app behaves correctly. These tests should wait for the outcome they actually check, with a generous upper bound, so they pass reliably without slowing down the fast case.

Right now each of the three background checks calls Session.settle with a fixed number of milliseconds: 800 after the BackSendMessage push, and 1500 after starting ClickLogLollipopUnderService or LogUploadService. The assertion runs right after the sleep. The work behind each of these is asynchronous: fetching the notice list, posting to FunctionLogApi/FunctionLogAdd, posting to MemberApi/AddOperationLog. So the sleep is a guess at how long it takes. When the guess is too short the test fails. When it is too long every run pays for it.

The other tests in this set (MyTabTest, CheckCropCasesTest, DealerBindingTest) are moving to Screens.until with a description, a condition and a 20000 ms ceiling, so I'll use the same helper here to keep one idiom. For the badge, the condition is simply that iv_myFragment_myNotice_show is VISIBLE, and the until replaces the old assertEquals. For the click log, I wait until the backend's list for FunctionLogApi/FunctionLogAdd is non-empty. The existing asserts that follow still pin exactly one entry and its contents.

The operation log needs more care. Waiting for the server list to become non-empty could catch the moment after the post but before the service clears its local copy. That clearing is probably part of what "uploaded" means. So I wait on the local side: getOperationLogs() from the DAO returns null or empty. I allow null because the DAO may return null rather than an empty list when nothing is stored. I still need to check that this is the last thing LogUploadService does after the post succeeds. The following asserts still check one kept entry with AppType "android".

Waiting on the effect means a genuine bug now shows up as a timeout naming what never happened, instead of a wrong value. The description strings should therefore read as the expected outcome. One thing to keep in mind: the click-log until only proves at least one post arrived. The size-of-one assertion stays so that a duplicate upload still fails the test.